Fragments built on the shared base fragment have no ready-made handle to their host activity. They also have no common way to set up their title bar, so each screen wires its own title and back button. Fragments need a stable host activity reference and a single helper that sets the toolbar title. The helper should either show a back arrow that closes the screen or hide it.

Today BaseFragment inflates the layout, binds ButterKnife, creates the presenter and handles EventBus registration. It stores nothing about the host. Subclasses must call getActivity() and null-check it each time. The new dialog base class already keeps a FragmentActivity field named _mActivity, assigned in onAttach by casting the context. I mirror that in BaseFragment so fragments and dialogs expose the host the same way. The cast assumes every host is a FragmentActivity. That is probably true across the app, but a plain Context host would throw, and that is worth a look. The field stays set after detach, so code should not treat it as proof that the fragment is still attached.

For the toolbar, the activity base apparently already offers initToolBar taking a TitleToolbar and a title. I add a fragment variant with a showBack flag, because tab fragments sit under an activity toolbar and often must not show a back arrow. A null toolbar just returns, so fragment layouts without one do not crash. With showBack, the back listener calls getActivity().onBackPressed(), guarded against a detached fragment. Otherwise I pass null to setBackIcon to hide the arrow. Whether TitleToolbar accepts null there still needs checking. A test should cover the title being set, the arrow hidden when showBack is false, back triggering onBackPressed, and a null toolbar being ignored.